In the test harness, a fresh login delivers the server's skin and cloak templates, but they only take effect on the first tick. Tests that inspect state before ticking see no templates. Login should leave the templates handled at once, before any tick.

Right now Host.login logs out any open connection and logs into a new overworld level with the channel. It delivers a SkinTemplate and a CloakTemplate, then places the camera at the origin. The delivered packets are probably queued as tasks on the client. They only run when something ticks, so a test that checks skins or statues straight after login sees the client without templates. I'll call MC.runAllTasks right after the two deliveries, so the queue drains before login returns. That is simpler than adding a tick inside login, which would also advance game state, or than asking every test to tick first. I'll also update the doc comment to match.

There is a knock-on effect. A test in ClientStateTest swaps to a new level, which resets client state, and then ticks. Before, that reset may have happened before the login templates were applied, or the tick may have applied them again. Now the templates are already handled when the reset drops them. So that test has to resend the SkinTemplate, the way the server does after its handshake, before it sends the StatueSync. The test should pin down that a figure exists right after login with no tick, and that a reset clears the template.